On the auto-subscribe settings screen, the error and redemption-success toasts are not getting the screen as their context. The result toasts should show reliably, with the activity as their context, so users see why a change failed or that it went through before the screen closes.

The error toast and the redemption-success toast both pass a bare `this` to `PoloToast.show` and `PoloToast.showResource`. Both calls sit inside lambdas given to collectors. The success one is the block passed to `redemptionFlow.launchAndCollectIn(this, Lifecycle.State.STARTED)`, and the error one is probably in a similar collector. Those lambdas probably have a receiver, likely a coroutine scope, so `this` inside them binds to that receiver, not to `EarnAutoSubscribeSetActivity`. The toast helper then gets the wrong object as its context. Unqualified calls such as `getString` and `finish()` still fall through to the activity, which is why only the explicit `this` is the problem.

The smallest fix is to qualify each of the three calls as `this@EarnAutoSubscribeSetActivity`. That keeps the current flow: an empty or null message maps to the generic "something went wrong" string, and the screen finishes after the success toast. Hoisting the activity into a local value would also work, but a label is clearer and touches less code. A test should check that a failure with empty content shows the generic string, that a failure with content shows that text, and that a redemption emission shows the success toast and finishes the activity.